The periodic DID size validation computes a DID's byte length from the last signal's bit position plus its bit size, but it truncates any partial byte. A DID ending mid-byte, such as position 16 with size 4, is counted as 2 bytes instead of 3. Its size is understated, so the check can accept configurations where the DID does not actually fit. Partial bytes should count as a full byte.

In PeriodicDidSizeValidation, didSize is the sum of the BigInteger values from didLastSignalDataPosTuple and didLastSignalDataSizeTuple, divided by 8 with integer division. That floors the result. Any signal that ends in the middle of a byte therefore loses that trailing byte. The comment even documents this, saying 16 + 4 gives 2 bytes. A DID occupying bits 16 to 19 really spans three bytes, so floor division is the bug. I switch to ceiling division by adding 7 before dividing by 8. That keeps everything in int arithmetic and avoids pulling in Math.ceil with doubles or a BigInteger round-trip. I also rewrite the comment so the examples match: 16 + 8 gives 24 bits, which is 3 bytes, and 16 + 4 gives 20 bits, which is also 3 bytes.

Byte-aligned totals are unchanged: 24 still gives 3, and a total of 0 still gives 0. The only affected case is a total that is not a multiple of 8, which now rounds up. Any existing tests that rely on the truncated value probably need updating. A test should cover both comment examples and a case where the rounded-up size newly exceeds the limit it is checked against, so the check now flags it.